When someone searches an unknown parcel number and chooses to keep it as a placeholder, the phone layout already handles this. Nothing pins down what happens on a tablet. There, the kept placeholder should open in my parcels' detail pane, beside the list that now holds it, and not replace the list. A test is needed so tablet users don't silently lose the side-by-side view.

This test class already covers keeping a placeholder for an unknown number, for example by checking the list's item count after going back. Those tests run at the default qualifiers, which is probably the phone layout. On a tablet, GarlaLiaFragment hosts a detail nav host, fragmentGarlaLiaNavHostDetail, and a kept placeholder should land in that pane. Nothing checks that today, so a regression that navigates full-screen or leaves the pane empty would go unnoticed. I don't need production changes for this, only a tablet-qualified test, so I add the Config import and use sw800dp-w800dp-h1280dp on one test instead of the whole class.

The test searches "01505000000000" and expects a ParcelSearchNoParcelFragment. It taps continue and expects the GarlaLiaFragment list itself to come back, not a detail screen, which proves the list stays visible. It asserts that the first row's parcel number is the one searched. It then takes the primary navigation fragment of the detail nav host's child manager, casts it to ParcelDetailsFragment, and checks its view shows the number. The cast doubles as a check that the pane holds details and not something else.